When the activity starts with no address, it schedules a retry after a delay. If the user closes the activity before that retry fires, it still tries to load content into a destroyed screen. Retries for a closed activity should do nothing, while live instances keep retrying normally.

When getting the URL yields an empty string, the activity shows the placeholder image and posts retryLoadContent on a main-looper Handler with a 2112 ms delay. retryLoadContent only checks its parameter and calls loadContent. Nothing cancels the posted callback, so a destroyed activity still runs loadContent, touches its WebView and may load a page or schedule yet another retry. That keeps the dead instance alive through the Handler's callbacks. The simplest fix is to check activity.isDestroyed() in retryLoadContent and skip the call. Removing callbacks in onDestroy would also work, but the Handler is created inline and not kept anywhere, so the guard needs less change.

The test should launch two instances with an empty address and destroy one. Then it sets a real address and advances 2112 ms. The destroyed instance's WebView should have no loaded URL. The live one should load the address with the package query and hide the placeholder.